Several adapters in the app each declare their own click-listener interface under the same generic name. The price-list adapter used by the large-approval prices screen is one of them, and a new chat-search adapter adds another. Code that refers to the price adapter's listener should use a name that says plainly it is for price items, with no change to click behaviour.

Right now `LargeApprovalPricesActivity` types its `myItemClickListener` field, its getter and setter, and the anonymous instance it builds at setup as `LargeApprovalPartPriceAdapter.MyItemClickListener`. The new `ImSearchAdapter` declares its own nested `MyItemClickListener` with the same `onItemClick(View, int)` shape. Because the interfaces are nested, they don't collide for the compiler. Still, two identical generic names make it easy to import or implement the wrong one, and hard to tell at a glance which adapter a listener belongs to. So I'm giving the price adapter's interface a more descriptive name. I considered pulling out one shared top-level listener instead, but the search adapter already declares its own, so keeping a per-adapter, clearly named interface is the smaller step.

In this activity only the type name changes. The `onItemClick(View, int)` override, and its logic that indexes `partList` by position, stay as they are. The nested interface itself has to be renamed inside `LargeApprovalPartPriceAdapter`, and any other implementers or callers of the old name still need a look. A check should confirm the project compiles and that tapping a price row still reaches the handler with the right position.